On the register screen, "Another Register" opens the "Send Message" form, but pressing OK there sends nothing and Back does not return to the register form. The details should go by SMS to the number typed in "Enter Mobile No:", and Back should lead back to REGISTER. Separately, sharing a result for plan 811 currently sends an empty message, and the message form's OK should actually send. Users rely on these SMS paths to pass on their registration details and plan results, so each one needs to work.

The command handler has branches for each displayable, but none for anotherForm, so its OK and Back commands are simply ignored. The anothersenderer runnable already exists. It builds a newline-separated text of ClientName, CouponCode (written as "-" when empty) and UserCode, and sends it to an address built from anotherPhoneField. That is probably not the field the form really shows, which is anotherPhone, so the runnable points at the wrong input. In the frmmessage branch the send code is tied to confirmSendCommand. Probably the form's OK command is okCommand1, so that comparison never matches, but I should check how frmmessage is built.

My plan is to add an anotherForm branch that mirrors the other forms. On okCommand1 it starts anothersenderer on its own thread, with the same try/catch as the other senders, because a blocking SMS send must not run on the UI thread. On backCommand6 it switches to getFrmregister(). I will point anothersenderer and its doc comment at anotherPhone, and make frmmessage react to okCommand1. In sender, msgval stays empty for any plan other than "802" and "902", so plan "811" sends a blank text. I will add an "811" branch that uses flexiplusresult, in the same result-dash-sig1-sig2 form as the others.

A test should drive Register, enter a name, press Another Register, type a number and press OK. It should then check the exact SMS text sent to that number, including "CouponCode:-" for an empty coupon, and confirm that Back lands on REGISTER. Reading sent SMS needs the test phone helper to capture the SMS service's output.